The reactive operators decide whether a caught throwable is fatal through a helper on the Analytics class, using rethrowFatal in some places and throwIfFatal in others. Checking for fatal errors has nothing to do with analytics. The operators should use RxJava's standard fatal-error check so the behaviour is the same everywhere and the operators no longer depend on the Analytics class.

In ValueSourceImpl there are three catch blocks that each call Analytics.rethrowFatal before the error is signalled. The first two handle a failure while obtaining the callable or its value: they rethrow fatal errors, then send an empty disposable through onSubscribe and call onError. The third runs after subscription and checks whether simpleDisposable has been disposed. The operators in the other files do the same kind of check, but some call rethrowFatal and some call throwIfFatal. I'll replace every one of these with io.reactivex.exceptions.Exceptions.throwIfFatal. That is the library's own check, and it fits these RxJava-style operators better than an analytics helper. Nothing else in any catch block changes: the order of onSubscribe and onError, the null-value requireNonNull message, and the check on whether simpleDisposable is disposed all stay as they are.

Each file needs an import of Exceptions, and in most files the Disposable import goes in alongside it. Other callers of the Analytics helpers probably remain elsewhere, so I'll search before removing them. A test should check two things: a VirtualMachineError-type throwable from the callable is rethrown, and an ordinary exception still produces onSubscribe followed by onError.